Opening a cached Google Drive file can crash when there is no user id: for a PDF with no cached blob, the PDF-cache lookup forces the id to be non-null. A missing id should be handled the same way as in the other Drive cache helpers.

Today loadGdriveFileBytes hands the nullable userId straight to loadBlob. If that misses and the name ends in ".pdf", it calls hasPdf with userId!! and then pdfCacheFile. A null id on that path throws instead of returning null. The sibling helpers saveGdriveFileBlob, saveCatalogueBlob, cachePdfFile and the spreadsheet-preview pair are all moving to `userId ?: 0L`. The comments on saveGdriveFileBlob and saveCatalogueBlob say a null id reaches the cache as 0, which it ignores. So the cache calls probably need a non-null Long now, and this function would no longer compile as it is.

I could return null early when userId is null. But the save helpers store under 0, so a blob saved with a null id could never be read back here. Making the parameter non-null would push the change onto every caller. So I map null to 0L on all three cache calls, matching the save side.

A test should pin down two cases. First, a null id with a ".pdf" name and no blob returns null or the cached PDF bytes without throwing. Second, a save then load with a null id behaves the same on both sides.